This file no longer compiles. It still imports AlertDialog from the old support library, but the project is moving to AndroidX. It also imports CustomPopWindow from the widget package, and the class now lives in the view package. The file should build against the migrated project and work the same as before.

At present the file imports android.support.v7.app.AlertDialog and com.weldaro.readbook.widget.CustomPopWindow. Both imports break once the project switches to AndroidX and CustomPopWindow sits in com.weldaro.readbook.view. The AndroidX AlertDialog in androidx.appcompat.app is meant as a drop-in replacement, so swapping the import should be enough for this file.

For the popup, I could keep a shim class in the widget package, but every other caller is already being pointed at the view package, so I'll do the same here. The relocated class seems to keep the older entry points, including showAtLocation and the misspelled dissmiss that calls dismiss. Outside touch still defaults to true. That means existing calls here probably need no edits, though I'll still check the method names this file uses. No other code in the file needs to change for now. The check is a clean build, plus opening the dialog and the popup to confirm they show and dismiss as before.